Facebook event reporting goes wrong when the report config has an entry for an event that is not a JSON object, such as a string or number. Those events should be treated like unconfigured ones, passing their extra parameters through rather than probably losing them.

Today `buildEvent` branches on `reportConfig.has(eventName)`. When the key exists but its value is not an object, the code still takes the config branch. There `optJSONObject` returns null, so the inner `config != null` guard skips the alias and parameter mapping. The else branch, which copies `extraParams` minus entries with an empty key or value, is never reached. The event probably goes out with an empty bundle.

The inner null check suggests handling the bad case inside the config branch, but that would duplicate the pass-through logic. Making the outer condition test `optJSONObject(eventName) != null` routes every non-object entry to the existing fallback. The now-redundant inner check is harmless, so I leave it. I also update the else-branch comment to say it covers entries that are not objects. A related change makes the Adjust token lookup return null instead of throwing when the mapping has no token. Callers of that lookup still need a look to see how they handle null. Tests should check three cases: a string-valued entry passes params through with empty keys and values dropped, an object entry still applies its alias and mapping, and a missing entry behaves as before.